The phone-side tests each wait for asynchronous work their own way. The firmware update test loops a fixed number of times, idling the main looper and sleeping between checks. Other tests have their own loops, their own callback interface, or a deadline in milliseconds. Setting up a fresh install with a saved device is also copied across several tests. As a result, waits behave differently from test to test, and messages posted with a delay may never come due while a test waits. Tests should wait in one consistent way, bounded by real time, and share one way to seed saved devices.

Today the firmware update test has a private idleAndSleep that runs whatever is due on the main looper through shadowOf and then sleeps 50 ms. Every wait is built on it: for the loading dialog to close, for the stored DownloadInfo to reach STATUS_SUCCESS, for a new dialog to replace the previous one, and for the toast count to reach a target. Each loop is capped by an iteration count, 200 or 100, not by a clock. So the real time a wait can take depends on how long each idle takes. Plain idle() also never moves the looper's clock forward, so a handler message posted with a delay can sit there while the test sleeps in real time beside it.

The base test class is getting a shared set of helpers. There is idle() for what is due now, and idle(ms), which calls idleFor on the main looper and sleeps the same amount so the host's clock and the looper's clock advance together. There is waitUntil, which takes a BooleanSupplier and a timeout in ms and returns whether the condition held. There is also saveDevices. I want this test on those helpers rather than keeping a near-copy. DevicePagesTest, SplashRoutingTest and MenuPagesTest move onto them as well, and MenuPagesTest drops its Check interface.

I am mapping the old caps onto wall-clock timeouts. Each of the 200-step loops slept at least 50 ms per pass, so they become 10000 ms. The 100-step ones become 5000 ms. The lambdas capture loading, previous, count and session, none of which is reassigned, so they compile as effectively final. awaitDownload used to throw "firmware not downloaded" when it ran out of time. It now asserts on waitUntil's result with the message "firmware downloaded" and then reads the stored info. getDownInfo is called up to twice per check, which is wasteful but harmless in a test. The dialog and toast waits keep their old behaviour: they return whatever is latest, even if the condition never held, and leave the judgement to the caller's assertions.

In openSettings, freshInstall plus a hand-built DeviceInfo with only a name becomes saveDevices("RentaLin Fit"). That helper also sets type 1, the file path and audio on. Those fields were previously unset for this test, so the device the settings dialog sees changes slightly. I still need to check that the settings icon and firmware flow don't depend on those fields, though I expect it to be fine. The direct looper idle after building MainActivity becomes idle(), with the same behaviour. With that, the shadowOf, Looper, ApplicationData and DeviceInfo imports are no longer needed here.

The one real behaviour change is that waits now advance the looper's clock through idleFor. Delayed posts, such as timeouts or retries in the download and update path, will fire while the test waits, where before they might have stayed pending. That is more phone-like, but it could expose timing-dependent paths the old loops hid.

No new test is needed. The existing ones are the check. The firmware test must still see a LoadingUpdateDialog that closes within the timeout, and camera().getFirmware() must equal the served fw.bin bytes. Any failure should come from a clear assertion, not from a loop that quietly runs out.